The older home screen's 心率 (heart rate) page has no end-to-end test. Issue 100 asks that this page, reached from the title menu, find the user's bound TW338 band. It should connect it through 立即连接 and measure through each variant of the measurement hint: 我知道了, 不再提示, and no hint at all. A failed measurement's dial should open the help screen. Readings should appear in both the dial and the list, and after 断开 the dial should open 心率趋势 with bars that have real height. Without such a test, regressions in this flow go unnoticed.

The test class today covers the older home's data pages: blood, glucose, weight, recipe and test-report fragments. They show stored readings, and the pager slides to them through frames drawn as a device draws them. The heart page is missing. Its flow also differs from the others: it depends on a Bluetooth band, a hint activity returning a result, and a trend activity started from a tap on the dial. So it needs a new test plus a simulated band. The existing teardown only destroys the service, which will not be enough once a band and a home activity are alive.

For the band I want to reuse the bracelet simulation that BlePedometerAutoSyncTest already has, together with BleAir. The band is a subclass of that Bracelet. It intercepts the four-byte measure command whose second byte is 0x72 and takes the next scripted result, shaped as seconds ago, value and heartClass. From a background thread it sends two notifications on DS_NORMAL_READ_UUID: first "begun", then the result carrying the timestamp and values. Everything else it passes to super. This way the protocol is simulated rather than the fragment's code stubbed, which is what an end-to-end check should do. Three results are scripted: a reading of 72, a failure with 90 and heartClass 1, and a reading of 85. The device row is inserted into the backend store under a randomized user id, so runs do not collide.

The home binds ShakeService when Bluetooth LE is present. I register a real ShakeService binder with the shadow application so the bind succeeds. I reach the page by clicking iv_communicate and then the popup list's second entry. I wait for 立即连接, then tap it and wait until the band's advertisement is heard by a running scan; that is the purpose of heard, which returns false while no scan runs. The hints arrive as started HeartHintActivity intents. I build each one, click tv_has_know or tv_not_hint, and hand its result back with receiveResult. The hint counter should come to 2 across 3 measurements, and that count shows whether 不再提示 actually suppressed the third hint. The home starts other activities as well, so next filters the started intents by class.

To assert what the dial shows I draw it onto a Canvas that records drawText calls. I do this after frames, so the dial has a real square size and a global visible rect. The failure must draw 测量失败，查看帮助. Tapping the failed dial must open HeartHintActivity with is_keep_quiet false. The list is read through tv_measure_value of the shown rows, and should read [85, 72], newest on top.

After iv_disconnect the button returns to 立即连接. A tap on the dial should then start HeartTrendActivity. I set that activity up and wait until every columnar view in its RecyclerView has a height greater than zero, because bars of zero height would be an invisible chart.

Teardown is the delicate edge. The home page stays subscribed to app events. If it outlives the test, a later test's band connection could make it fetch a device list. So I mark the band off, so that late writes reach nothing. Then, inside BlePedometerAutoSyncTest.letGo, I idle the main looper so the disconnect reaches the page, and only then pause, stop and destroy the home. The service is destroyed last as before. Teardown now throws Exception to allow the waiting.